CheckoutManger exposes the cart subtotal and the list size through Java-style getter functions (getSubTotal(), getSizeofList()). Kotlin callers should be able to read these as read-only properties, like the rest of idiomatic Kotlin code, so call sites read naturally and stay consistent.

Today getSubTotal() and getSizeofList() are plain functions with no parameters. Each reads the string stored under "com.wtf.CHECKOUT_STR" from myPrefs and parses it with Gson into a List<Product>. Neither changes state, so each is really a derived value and fits a Kotlin property with a custom getter. I turn them into subTotal and sizeofList, each with a get() body. Each body is kept as it is, so the value is still recomputed from preferences on every read and not cached. A backing field would go stale whenever the cart in preferences changes. The nullable Double? type stays. The method above it now returns subTotal!!, and its comment about getSubTotal returning 0.0 for an empty cart still describes the logic but names the old function, so it should be updated.

Java callers see no change, because the compiler still generates getSubTotal() and getSizeofList() for these properties. Kotlin callers in other files that call the functions with parentheses must switch to property access, and I need to find and update each one. A test should check that subTotal and sizeofList return the same values as the old functions for an empty cart and a populated one.